The publish-dynamic screen builds its multipart upload (up to four images plus the text content and topic JSON) using HTTP body types with short, unclear names that do not correspond to OkHttp's public API. The code is hard to read and review, and it probably does not build cleanly against the real library. It should use OkHttp's public request-body, media-type and multipart-part classes, matching the other upload screens being updated alongside it. The request must stay the same: same part names, file names, image content type and text fields.

Right now `PublishDynamicActivity` imports `d.b0`, `d.v` and `d.w` and builds the upload with calls like `b0.create(v.a("image/jpg"), file1)` and `w.b_2.a("img1", file1.getName(), requestFile)`. The first image part is always built from `file1`. `img2` through `img4` are built only when `file2`, `file3` or `file4` is non-null, and otherwise stay null. The text fields go into a `Map<String, b0>` named `descParams`. It holds `content`, the trimmed editor text, which may be empty, and `topicJson`, both created with a null media type. Everything is then passed to `publishDynamic` along with `mediaType`, `file5` and `petId`.

The problem is those names. From how they are used, `b0` acts as a request body, `v` as a media type parser, and `w.b_2` as a multipart part factory. But the names are unclear and are not OkHttp's public classes. They are also inconsistent across screens. This file calls `v.a` and `w.b_2.a`, while `PetInfoActivity` and `AboutYouActivity` call `v.c` and `w.b_2.b` for the same apparent purpose. Code written against names like that is hard to read, and probably will not compile against the library.

I'll point the imports at `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody`. Media types will come from `MediaType.parse("image/jpg")`, parts from `MultipartBody.Part.createFormData(name, filename, body)`, and the map will become `Map<String, RequestBody>`. I'm going straight to the public API rather than keeping aliases or adding a small wrapper. A wrapper would only hide the same confusion, and the sibling screens (`PetInfoActivity`, `AboutYouActivity`, `PersonActivity`) are being moved to the same public types, along with Glide and RxJava names there. I'll keep the logic as it is: the field names `img1`–`img4`, the `image/jpg` type, the null-media-type text bodies, and the null checks. The `file4` branch reuses the local name `requestFile2`, which is harmless because it is scoped to its `if` block, so I'll leave it alone.

On edge cases, the optional parts must remain null when their file is absent, so Retrofit can drop them. `file1` is still dereferenced without a check, and that is unchanged here. The differing method letters between screens (`a` here, `c`/`b` elsewhere) are an assumption I'm making: I'm treating them as the same parse and form-data operations based on the arguments they take. That deserves a quick check of the resulting request.

Other code has to agree. The Retrofit interface behind `publishDynamic` needs its parameters typed as `MultipartBody.Part` and `Map<String, RequestBody>`, and that still needs a look. The same goes for `editPetInfo` and `editNonInfo`. A test should check the outgoing multipart request. It should have parts named `img1`…`img4` only for the files present, each with the file's name and an `image/jpg` content type. It should also carry `content` as the trimmed text and `topicJson` as the built JSON.